HTTP status codes are hard-coded as bare numbers all over the app. LoginActivity, the dashboard, picking, sync, inventory screens and the shared error handler each compare against 200, 0, 401, 408 and 500 directly. This makes the meaning of each check unclear and easy to get wrong. The codes should be written once, with clear names, and every screen should refer to those names without any change in behaviour.

In LoginActivity, requestURLServer and the login callback check `statusCode == 200`. The failure switch branches on 0 (offline), 401 (token) and 500 (server) to pick the dialog text. Other screens repeat the same literals, and AppMgr.showMessageError also handles 408 as a timeout. I'll define named constants in the Common interface: `_success_request`, `_error_off_line`, `_error_token`, `_error_server` and `_time_out_error`. An enum would be awkward here, because the callbacks hand back a raw int and Java's `switch` needs compile-time constants for its case labels. Interface constants also fit well because LoginActivity, AppMgr and SyncActivity already implement Common and can use the bare names. Classes that don't implement it, such as DashBoardActivity, ItemInquiryActivity and MoveInventoryActivity, get an import and use `Common._...`. The Kotlin LoadTruckActivity uses the qualified name too.

The constants must be `static final int` with exactly the old values. Otherwise the case labels won't compile, or the branches will quietly move to different codes. Files I'm not touching here still need a pass for leftover literals. A test should check that each constant equals its former number, and that showMessageError still maps 0, 401, 500 and 408 to the same messages.